Popup code that needs to reposition its window depends on the concrete overlay window class. That means it cannot be handed another kind of host or a test double. OverlayWindow should be usable wherever a popup expects something it can shift by an offset.

OverlayWindow wraps an OverlayView and a WindowManager.LayoutParams. It exposes moveBy(deltaX, deltaY), which adds the deltas to layoutParams.x and y, so repeated calls accumulate. Popup logic that wants to nudge its window probably has to name OverlayWindow directly. That ties it to the Android window manager and makes it awkward to exercise without a real window.

I want OverlayWindow to implement the PopupHost interface from app.popup. Its existing moveBy then satisfies that contract, marked override, with the accumulating behaviour and its comment unchanged. I am not adding a separate adapter class, because OverlayWindow already has exactly the method the popup needs. Callers that hold an OverlayWindow keep compiling unchanged. Popup code that still takes OverlayWindow itself needs a look to see whether it should take PopupHost instead. A test should check that moving through the interface shifts layoutParams the same way as a direct call, including the cumulative offset.